The player album view model no longer fits the shared request, task and update helpers that the rest of the app now uses, so it falls out of step with its collaborators. It also gives subclasses no common way to say that they page by a cursor of their own instead of by offset, or to build the current page's request themselves. Album playback, count updates and the albums history should keep working as before, and cursor-based album lists should plug in cleanly.

Right now the load path in PlayerAlbumBase sets the sort and album_id params on pendingRequest and attaches an AlbumLoadCallback through setCallback. updateCount builds a CountUpdate(count, 5), and storing a played album in history goes through TaskExecutor.execute with an AlbumCacheTask. The collaborators now use other names. AlbumCacheCallback attaches listeners with setListener and submits PlaylistCacheTask work through TaskRunner.getInstance().submitTask, so this class should do the same. I keep the arguments as they are (kind 0 for the cache task, 5 for the count update) so behaviour does not change. Only the entry points change. VideoMatcher is an unclear name for a count update, so I still need to check that its constructor really takes (count, 5) the way CountUpdate did.

For cursor lists, the simplest thing is default hooks on the base class rather than type checks in callers. supportsPaging() returns false, so offset paging stays the default. prepareRequest() does nothing by default, and cursor subclasses override it to fill pendingRequest. Callers that page will probably need to consult these, which still needs a look. A test should pin down that a plain album still pages by offset, that the history store still runs with kind 0, and that count updates still reach the model.